On the contract renewal "confirm details" screen for short-term contracts, the renewal-complete and review-proposal rows and the review-proposal icon are looked up with the wrong view IDs. The step indicators do not show or update correctly. Each field should find its own view.

Right now `ll_renewal_complete` is bound to `R.id.ll_resume_delivery` and `ll_review_proposal` to `R.id.ll_schedule_delivery`. Those IDs probably belong to a delivery-flow layout that this screen was copied from. If the current layout doesn't contain those IDs, `findViewById` returns null, so later calls on these fields would crash or do nothing. If another layout in the activity does contain them, we end up changing the wrong rows. `iv_reviewProposal` is looked up by `R.id.iv_review_proposal`, which doesn't match the naming the field uses.

The fix is to point each lookup at the ID that matches its field: `R.id.ll_renewal_complete`, `R.id.ll_review_proposal` and `R.id.iv_reviewProposal`. I still need to check that these IDs really exist in the renewal layout, especially the camel-case `iv_reviewProposal`. I'd rather use the layout's actual IDs than rename the layout to fit the old lookups, since other screens may share those delivery IDs. The other lookups, such as `ll_receive_proposal` and `iv_confirm_details`, already match and stay as they are. A UI test should open this screen and assert that these three views are non-null and toggle as the renewal steps progress.